On the religious events screen with reminders, a few things go wrong around saving and leaving. If I change the reminder option and then discard changes from the exit prompt, the new option stays stored as if I had saved it. If I choose save from that prompt, the dialog stays on screen while saving and navigating. Also, when removing events from the server fails, or when it is skipped, the app does not record that a later sync is needed. Discarding should really discard, the dialog should close, and pending sync should not be lost.

Right now initView reads the reminder choice from SharedPrefManager.getRemindeChooseForMonasebat into reminderChoose. Judging by the symptom, picking a new reminder option probably writes the preference straight away and does not wait for a save. The discard button in the exit dialog only dismisses the dialog, sets flagExit and calls onBackPressed, so whatever was picked stays persisted. I'll keep a copy of the value as it was when the screen opened, savedReminderChoose, taken right after the first read. Discard then writes that copy back. I could try to stop the picker from writing immediately, but that would touch every place that reads reminderChoose or the preference. Restoring on discard is local and leaves the save path as it is.

In the save button handler of the same dialog, dialog.dismiss() is never called. The discard handler does call it. Without it the dialog can stay up, or leak, while the toolbar-equivalent save runs and onBackPressed fires. I'll dismiss it first, the same way discard does.

For sync, the deleteFromServer call has an empty onFailure, so a failed request leaves nothing behind to retry. In the branch where flag is already true, deleteFromServer is skipped entirely. In both cases I'll call SharedPrefManager.setFlagSynch(true) so a later sync picks the change up. I still need to check that whatever reads that flag actually retries the deletion.

Tests should check three things. After changing the reminder and discarding, the preference equals the original. Saving from the prompt closes the dialog. A failed delete sets the sync flag.